When I request a meeting with a delegate from the contact list, the booking page always opens for event 1, even when the app is set up for another event. It should open the booking page of the event the app has stored. Otherwise bookings go to the wrong event.

In ContactListActivity there are two places that build the booking URL when the user asks to request a meeting. Both join CMS_URL, "/user/api-booking/", the contact's user ID, the bcToken as userAPIKey and the stored eventAPIKey. But eventID=1 is a literal in the query string. So whenever the settings hold a different eventID, the API key and the event ID point at different events. Other code already reads settings.getInt("eventID", 1), for example NavigationFull when it looks up a parent listing. I'll read the value the same way, with the same default of 1, so devices that never stored an event keep today's URL. I'll fix both call sites the same way and leave the rest of the URL alone.

The existing delegate test only checks eventID=1, so it can't catch this. It should store eventID 2 and move the users in the downloaded database to event 2, so the delegate list still shows them. Then it should open the booking page and expect eventID=2 in the loaded URL.